When the user submits feedback, the screen freezes. The selected images and the log file are uploaded to the object store on the UI thread, and the loading dialog only appears once those uploads have finished, just before the request is sent. On a slow connection the app looks hung and can even be killed as unresponsive. The loading dialog should appear as soon as the user taps submit and stay up while the uploads run, with the UI staying responsive. Success and failure should behave as they do now.

Today `feedback()` checks that a problem is selected and that the description is not empty, then builds the image string in the calling thread. Each entry in `mUploadImgStrList` that is null or does not start with "http" goes through `OssUtil.uploadImgs` with its index. The links are joined with commas and the trailing comma is trimmed. Then `OssUtil.uploadLog` is called with the current user's account id and nickname. Only after all of that does it call `DialogUtil.showLoadingDialog` and `HttpFeedbackUtil.postFeedback`. Because this runs from the click handler, every blocking upload holds the main thread.

Moving `showLoadingDialog` to the top of the method would not help by itself. While the main thread is busy uploading, the dialog cannot draw, so the user would still see a frozen screen. The uploads have to leave the main thread. I show the dialog first, on the main thread, and then start a worker thread that does the image loop, the log upload and the `postFeedback` call. The code has no executor or reactive helper in this path, so a plain `new Thread` with a lambda is the smallest change. The work is a single request per tap, so a pooled executor would add nothing. The string building, the "http" prefix rule, the null handling and the trailing-comma trim all stay as they are, just inside the lambda.

`postFeedback` is now called from the worker thread. Its `onSuccess` shows a toast and calls `finish()`, and `onFail` calls `DialogUtil.dismissAllDialog()`. Both touch the UI. I believe the HTTP helper delivers its callbacks on the main thread, but I still need to look at `HttpFeedbackUtil` and its listener base to be sure before I rely on that. If it does not, the callbacks need posting back. The dialog behaviour stays the same: on success the activity finishes without dismissing the dialog, and on failure the dialog is dismissed and the user's input stays for a retry.

Edge cases need a look. The lambda captures `problemType`, `detailDesc` and `time`, so they must be effectively final. I think they are, since none is reassigned after validation. The worker reads `mUploadImgStrList` while the dialog is up. The modal dialog should stop the user from editing the list or tapping submit again, but I want to confirm that the loading dialog really blocks touches. The DBHelper lookups for account id and nickname also move to the worker thread. I expect them to be plain reads that do not care which thread calls them, but that needs checking too.

A second feedback activity in the project has the same synchronous pattern, with a "strImgs" builder and a separate log upload. It gets the same treatment so the two screens behave the same. Its comment saying the dialog appears only after the uploads will then be wrong, so it goes, and the javadoc here changes the same way.

The test should check that the loading dialog is visible while the uploads are still pending. I can hold the fake server's lock so the object store cannot answer until the tap has returned. Inside that lock I perform the click on `tv_confirm_submit` and assert that `Ui.dialog()` is non-null. With the old code, that click would block on the held lock and never return. After releasing the lock, the test waits until the "sysFeedback" rows reach two and checks that the posted row still has the expected `feedType`. That confirms the upload results still reach the request.